In the log viewer, pressing the Close button shuts the window without the cleanup that runs when the window is closed from the title bar. That cleanup saves the settings and handles the refresh timeline. Both ways of closing should behave the same, so that settings are kept and nothing is left running.

In initialize, a Platform.runLater block installs a close-request handler on the stage. That handler calls settings.save() and deals with timeline when it is non-null, and probably stops it. onButtonClose, though, calls stage.close() directly. Stage.close() does not fire WINDOW_CLOSE_REQUEST, so a button close skips the save and the timeline cleanup. The existing comment on the handler says this outright. I could call the same cleanup from onButtonClose, but that copies the logic, and the two paths would drift apart. Instead I fire a WindowEvent of type WINDOW_CLOSE_REQUEST at the stage. The handler set in initialize then runs, and the default handling closes the window, which needs the WindowEvent import.

The handler is set on a later pulse, so a click before then would close without saving. That is unlikely in practice. I also need to update the comment in initialize so it says the button path reaches the handler too. A test should check that clicking Close saves the settings, stops the timeline and closes the window.